Several screens need to show the localized name of a sport for a given sport-mode value, and to clear whatever fragment is showing in a container. Today there is no shared place to do either, so callers have nothing common to use. I want one shared way to turn a sport mode into its display name: every known mode gets its own string, and any mode without a dedicated name shows as walking. I also want one shared way to remove the fragment in a container that does nothing when the container is empty and does not fail after the activity has saved its state.

The companion object in ContextHolder already holds small static helpers that many screens share, such as convertToLatLngListDriveStep, which flattens drive-step polylines into LatLng points. It has nothing for sport names or fragment cleanup. The sport details screens and their helpers are being reorganised around it, with the Strava export now going through StravaTcxExporter and step data through ManagerCompanionHolder. Those callers probably need a common lookup from a sport-mode int to its display text and a common way to drop a fragment. Both belong next to the other companion helpers.

For the sport name I will use a single when over the app.config.SportMode constants that yields a string resource id, then resolve it once through AppContextHolder.getString. Keeping the branch on the id, not the string, means only one lookup path and one place for localisation. I write the SportMode constants fully qualified. That keeps them clearly apart from any other SportMode in scope, though whether such a clash exists still needs a look. The else branch returns sport_type_walk, so walking itself and any unknown or future mode value both display as walking. That matches the documented rule, and it means the function never throws on an unmapped value. I must check that every referenced resource exists under exactly the name used, including irregular spellings such as sport_type_cycing and sport_type_stairClimber.

For fragment removal I look up the fragment with findFragmentById on the given container and return early when nothing is there, so clearing an empty container is a no-op. I commit with commitAllowingStateLoss rather than commit because this cleanup can run late in the lifecycle, after onSaveInstanceState, where a plain commit throws. Losing a pending removal on state restore is acceptable for teardown. An immediate commit is not required here, so the transaction stays asynchronous like ordinary ones.

Tests should pin down that each listed mode resolves to its own string. They should check that a mode not in the list, such as a negative value, resolves to the walking string. For the fragment helper, one test should show that an empty container leaves the manager untouched. Another should show that a hosted fragment is gone from the container once pending transactions run. A further case should call the helper after state has been saved and confirm it does not throw.